Today a user can only reach a document's detail screen, or the edit screen for a document, column or type, by handing the screen a prepared object. No list screen exists where one browses documents, taps one for details or payment and download, or long-presses to edit it. The column and type lists only work as pickers. The app needs real entry points, and its tests should follow the path a user takes.

The detail test now builds its screen with a hand-made Intent carrying a Document read straight from the fixture data. That proves the screen works in isolation, but nothing in the app opens it that way. So I am adding a document list built on PickListActivity. Tapping a row opens the detail screen with that row's Document. Long-pressing a row opens AddFileActivity for result, and on RESULT_OK the list calls load() again. The column and type config lists get an onOpened path to their edit screens with the same reload. All three are registered in MainActivity.

Subclassing PickListActivity keeps loading and labelling consistent with the other lists, so I am not writing a new adapter. In the test, open(id) should start at the list and tap the row whose label starts with the document's headline. Then the object reaching the detail screen is the one the list parsed from the server. I also want the download test to check that doc1's downloadCount ends at "4" after the download.